On the people home page, the auth/certification items show stale or duplicated content after scrolling, when their views are recycled. Info rows pile up under an item when isChange is false. A recycled item can also keep a hidden or visible state, or an expand arrow, left over from a different kind of item it showed before. Each bound item should show exactly its own info rows and the correct header state, whatever view it reuses.

In convert, ll_info is only emptied when isChange is true. Otherwise the loop over authBean.getList() appends new rows after whatever children the recycled view still holds, so rows repeat as the list scrolls. The fix is to also clear ll_info whenever it already has children. I am keeping the isChange check in the condition rather than removing it, so callers that set the flag behave as before. The field's doc comment currently says children stay when the flag is false, so it must be reworded. Clearing only when the child count is above zero avoids a needless call on fresh views.

The other branch of the item (the one using ll_weibo_base) toggles visibility on ll_weibo_base and probably on iv_open. When a view from that branch is reused here, those states carry over. So at the start of this branch I set ll_weibo_base to GONE and iv_open to VISIBLE. In the collapsed, not-self case I also reset the iv_open image to the collapsed arrow, R.mipmap.xiala_, since a recycled view may still show the expanded icon. A test should bind the same holder twice with different AuthBeans and assert that the child count of ll_info equals the second list's size. It should also bind a holder from the other branch and check that ll_weibo_base is hidden.